The job filter's click listener guards every filter layout it clears with a call to `l2.r.b.d.a`. That name says nothing about what it does, so anyone reading the filter-reset logic has to stop and look it up. The same opaque call appears across the job-detail and search screens. I want this listener to use the standard, recognisable Kotlin null-check on each layout lookup. Behaviour must stay the same: a missing layout still fails loudly and names the view, and a present layout is still cleared back to its default selection.

The listener switches on a case index. Cases 0 through 5 each map to one FlexboxLayout group: work period, vacation, feature, identity, education and work experience. Every case follows the same pattern. It takes the `JobFilterActivity` from the `JobFilterClearObserver` host and looks up that group's layout with `findCachedViewById` and a `ViewIds` constant. It passes the result and the layout's name to `l2.r.b.d.a`, then calls `JobFilterActivity.clearChildSelectExceptDefault$default(activity, layout, null, 1)`. The only thing that changes between cases is which layout is used, as the existing comment says.

The problem is readability, not behaviour. It is unclear what `l2.r.b.d.a` is just from its name. From how it is used here, with a value plus a string naming the expression, it is probably the Kotlin runtime's null-expression check. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the recognisable name for that check, and it takes the same two arguments. I am replacing each of the six calls with it and importing `Intrinsics`. Before relying on that, I still need to confirm that `l2.r.b.d.a` really is that check and not something with extra side effects.

The neighbouring classes are getting the same kind of cleanup. `WorkingPlaceClickListener`, `ReportFocusListener`, the job-detail observers and `RecentSearchObserver` all move to `Intrinsics.checkNotNullExpressionValue`. The observers also move from the opaque `h2.o.p` with method `a` to `androidx.lifecycle.Observer` with `onChanged`. In `AdClickListener`, the `trackAdv` scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That line still wraps the subscription result in `l2.r.b.d.a`, so the old helper has to stay available for now. Nothing in this listener touches observers or Rx, so only the null-check swap and the import apply here.

I considered collapsing the six near-identical cases into a lookup from case index to view id and name. The code clearly invites it. I am not doing it now because this is a naming cleanup, and mixing in a structural change makes it harder to verify that behaviour is unchanged. That refactor can come later on its own.

The edge case that matters is a lookup returning null, for example if a layout id is missing from the current layout. With either helper, the call should throw before `clearChildSelectExceptDefault$default` runs. The message should name the view using the same strings as today, such as "jobWorkPeriodFlexboxLayout" or "workExpFlexboxLayout". I am keeping those strings exactly as they are. The `null, 1` arguments to the default-args method also stay as they are.

A test should trigger each of cases 0 through 5 with a host whose activity returns a real FlexboxLayout. It should check that `clearChildSelectExceptDefault$default` receives that activity and the right layout. A second test should stub one lookup to return null. It should check that a NullPointerException is thrown, that its message contains the expected view name, and that no clear happens. That pins down the behaviour, so the switch to the new helper cannot quietly change it.